When the Vibrate switch changes while a reminder is still shown, the old reminders channel is rightly kept. But it then stays around for good, even after the reminder is dismissed. Users pile up duplicate reminders channels in the system settings. Once nothing is shown on such a channel, it should be cleaned up.

Today getNotificationChannelId deletes the old channel only at the moment it is replaced, and only if no active notification uses it. If a reminder is shown then, the channel survives. Later lookups only compare the stored channel against the switch, so they never look at that leftover again. It is orphaned permanently. The fix is to sweep on every lookup. First I settle which channel is in use, reusing it or creating the replacement and storing its id. Then I collect the channel ids of active notifications and delete every reminders channel other than the one in use that no shown reminder sits on. This is better than only retrying the single previous id, because several toggles while reminders are shown can leave more than one leftover. I still need to check how the sweep tells reminders channels apart from any other channels the app has.

The test extends the existing scenario. A reminder is shown on the old channel and the switch is toggled. The channel must not be deleted yet. Then I cancel all notifications, look up the channel again through the settings screen, and assert that exactly one notification channel remains.